The village ruin test only checks that the ruin places on flat stone ground. It never checks that placement is refused when the ground is not flat. A regression in the flatness check would go unnoticed. The test should cover both the rejection and the later success.

Right now the test sets the biome, fills a stone volume from y 40 to 63, and asserts that the ruin places at pos. Only the accepting path is exercised. The feature probably checks that the footprint is flat before building, and nothing in the test would notice if that check always passed. I want a case where the surface is almost flat, so the refusal comes from the flatness rule and not from missing ground. A single stone block set at pos offset by (1, 0, 1) does that.

I'll put this in the same test method, on the same level. First I place the stone, then assert that placement returns false. Then I set that position back to air with flag 3 and keep the existing true assertion. The block-state scan that follows still runs on the ruin that was actually placed. One thing to watch: the refused attempt must leave no partial blocks behind, or the oak-palette checks could be skewed.